When a PLAY arrives for a playlist the player has not loaded yet, and the requested track only exists once the playlist manager has expanded the playlist, playback takes a detour. The player is told about the expansion with the playlist as it was before expanding, finds the track missing, and has to ask the manager to load the playlist from its file again before it can play. This extra round trip is slow and fragile. The player should start the requested track straight from the expanded playlist as soon as expansion finishes.

Right now a PLAY for an unloaded playlist stores requestedPlaylistId, requestedIndex and the load PendingIntent in requestedLoad, then calls load() to send it. Both onPlaylistLoaded and onPlaylistExpanded go through offer, which plays if the offered playlist has the requested id and requestedIndex is valid. If the index is not valid and the call came from onPlaylistExpanded, offer calls load() again. The manager keeps a sourcePlaylist reference to the unexpanded playlist and passes that to onPlaylistExpanded, because the player is supposed to pick up the expanded tracks by reloading from the file the manager saves.

That reload is the cause of the detour. The manager already holds the expanded playlist when it reports success, so handing over the stale one and making the player ask again is pointless. My plan is for the manager to pass the expanded playlist itself and for offer to treat loaded and expanded playlists the same way: play if the id matches and the index is valid, otherwise leave the request waiting. Without the reload path, the expanded flag, requestedLoad and load() all go away. The PendingIntent is sent once, inline in onStartCommand. When it is cancelled, the request still just waits for a playlist to reach the player. In the manager, sourcePlaylist goes, and on a cancelled expansion it returns right after broadcasting the error instead of clearing playlist and falling through, so nothing further runs on that path.

A few edge cases need thought. If the index is invalid even in the expanded playlist, the request now simply stays pending and no load is sent again. That looks right, because reloading would produce the same tracks. An offer for a different id is ignored, as before. Since offer posts to the service's handler and the service may be gone, the static instance check stays. Other callers of onPlaylistExpanded, if any exist, probably also pass an unexpanded playlist and still need a look.

A test should send a PLAY for an unloaded playlist with an index that exists only after expansion, then drive expansion. The track at that index should start from the expanded playlist, and the load PendingIntent should be sent exactly once. It should also check three more things: an index valid on load plays at onPlaylistLoaded, an index valid in neither case leaves the request waiting, and a cancelled expansion plays nothing.